The shared actor base class in game.core is called Actor2, which says nothing about what it is and reads like a leftover copy of Actor. Every subclass and collision override uses it, so the confusion spreads. Rename it to PooledActor across the whole project without changing any behaviour.

LevelExit extends Actor2 and overrides canCollideWith(Actor2 other). The override ignores any actor whose typeId is not 11, and any touch while delayTimer is running, so one touch causes one advance. Its comment says it always returns false. Many other classes follow the same pattern, including TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg and the riding pets. Some import the class and some, such as Spring, Stream and Button, refer to it as game.core.Actor2.

I rename the class everywhere at once rather than keep Actor2 as a thin subclass or alias. With an alias, canCollideWith(Actor2) would no longer match the base method. Java would treat it as an overload, so the @Override methods would fail to compile. The class itself, its imports, extends clauses, fully qualified names and every override parameter must change together. I also need to check other references in files I have not touched yet. Nothing should change at runtime. Beyond a clean build, a test should confirm that touching a typeId-11 actor still starts LevelExit's delay only once.